When the launcher is started with command-line arguments (a duration followed by events), the Robolectric test ignores them and always runs with the default of 30 seconds and no events. The arguments passed to main should actually reach the test run, so scripted sessions can be driven from the command line.

Right now main copies its arguments into the static field args, and then JUnitCore runs Launcher. But Robolectric loads the test class in its own instrumenting class loader, so the Launcher whose run() executes is a different class with its own static args, still holding the initializer value {"30"}. The assignment made in main never reaches it. That is why the duration and event list are effectively fixed.

I need a channel that both class loaders share. A JVM system property fits: main joins the arguments with spaces into launcher.args, or sets "30" when there are none. run() then reads it with the same "30" fallback, trims it and splits on whitespace. This means no single argument can contain spaces, which is acceptable for numbers and event tokens. The static field goes away entirely, so nothing can quietly fall back to it. A check worth making is that passing a duration plus events results in run() using that duration and those events, and that passing nothing still gives 30 seconds.